Nothing covers what happens to the own photo wall's camera upload when Android recreates the wall while the camera app is in front. On real devices with little memory this is common, and if the saved state is lost, the photo the user just took is silently dropped. It is neither uploaded nor shown. We want a regression test that drives this path end to end. It should take a picture from the wall and let the wall be destroyed and rebuilt from its saved state. Then it should confirm that the photo is still uploaded and appears on the rebuilt wall.

The existing tests in OwnProfileTest reach the own profile via OdRun.begin and the head view, and open the photo wall from panelPhotos with RoomScreens.open. The avatar test already shows how to fake a camera. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE, mounts external storage, points http.access.base at OdRun.server, and writes a bitmap to the file named in EXTRA_OUTPUT. What nothing exercises is the wall losing its instance between launching the camera and getting the result. The capture target is probably only held in a field of the activity, so that step is where the photo is most likely to get lost.

I want the test to imitate what the system really does. First, tap ivTitleBtnRight, then the photograph_btn in the latest dialog. If the wall asks for a runtime permission, grant it through the shadow application and feed onRequestPermissionsResult with PERMISSION_GRANTED. I guard this with a null check so the test doesn't depend on whether the permission is asked at all. Next, take the started-for-result intent and assert its action is ACTION_IMAGE_CAPTURE. Then write a 400 by 300 blue JPEG where the camera would put it. The target Uri's path gets its leading "/external/" stripped and is resolved under Environment.getExternalStorageDirectory(), as the avatar test does.

For the recreation itself I could call Robolectric's controller recreate(), but RoomScreens.open hands me an Activity, not a controller. So I save state explicitly through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle, finish the wall, and let OdRun.destroyFinished tear it down. Then I build a new PhotoBookActivity with the original intent via Robolectric.buildActivity(...).setup(saved). Doing it this way also keeps the old instance's in-memory fields out of reach, which is the point. This needs imports for Bundle and InstrumentationRegistry; I still need to check that the androidx test platform artifact is on the test classpath, otherwise the Gradle test dependencies must change too.

One ordering edge case matters. The new wall loads the photo list from the server before the result arrives, and if the result is delivered first, an initial empty load could overwrite the added photo. So I wait until tvEmptyTips is visible before calling receiveResult on the new instance. The result uses the original request intent, RESULT_OK, and an empty data Intent, since a real camera with EXTRA_OUTPUT typically returns no data.

The assertion then waits for the photobookView RecyclerView to hold one child and asserts exactly one. The wall only fills that slot if it restored the capture file from the bundle, compressed it, uploaded it through http.access.base and added it to the list. I could also inspect OdRun.server.received for the upload command, as the avatar test does with 3006. But the visible row already proves the chain completed, and I'm not sure of the exact command for wall photos, so I leave that out rather than guess.

If the test fails, the fix belongs in the wall's save and restore of the pending capture path, not in the test. The test is meant to pin down that a recreated wall still uploads and shows the photo.